The animated number switcher misbehaves when a new value animation is requested while one is still running, or after the view has been detached and attached again. Leftover animations and callbacks from earlier runs interfere, and once detached the view never animates again. Each new request should start cleanly, and the view should keep working after re-attachment.

Right now the method that takes from, to, isPlus and isShowPlusMinus calls setText(from.toString()) and goes straight on. It leaves alone whatever the previous call set up: the listener on outAnimation, any coroutines launched in scope, and the in/out animations still set on the switcher. A quick second call can therefore get an old listener or delayed coroutine firing into the new sequence, and the stale in/out animations affect how setText renders. In onDetachedFromWindow, scope.cancel() cancels the MainScope job for good, so after a reattach, as in a recycled list item, launch silently does nothing.

I'll reset at the top of that method. I clear outAnimation's listener, cancel the scope's children, and null both animations before setText, so the starting value appears immediately. In onDetachedFromWindow I'll switch to cancelChildren, which keeps the job usable. A test should call the method twice in quick succession and check that only the second run reaches onEnd. It should also detach and reattach the view and check that animation still runs, and that from == to still just shows the text.